The module that builds ProviderApi no longer compiles. ProviderApi's constructor parameters are now named `target` and `logger`, but the module still passes the older `providerApiTarget` and `log` names. The module needs to match the current constructor so the app builds again and the API wiring looks like the other service modules.

ProviderProfileServiceImplementationModule builds ProviderApi with named arguments. It passes `providerApiTarget` for the target and `log` for the ClientLogService logger. It also passes three Providers, wrapped in synchronized lazies so each service resolves only on first use. ProviderApi now takes `target` and `logger`, the same names that Auth0Api, TermsServiceImpl and the new ProfileApi module use. The old argument names therefore no longer match.

The fix is to rename just those two arguments. I am keeping the named-argument style rather than switching to positional arguments, so the call stays safe if the parameter order changes. Nothing else changes: the lazy wrappers, the "ProviderApi" logger tag, the `lazyProviderProfileService`, `lazyAuthService` and `lazyRestRequestService` names, and the resolution behaviour all stay as they are. The real check is a successful compile. A graph or module test that builds ProviderApi would confirm the wiring still resolves.